Checking out the shopping basket behaves badly when one of the products cannot be turned into a retrieval element. The failure is only logged, and the checkout carries on with a null entry in the set of retrieval elements handed to the checkout worker. Checkout should stop instead, and the user should see an error saying that some products in the Shopping Basket could not be processed. Separately, when an item is re-added to the basket, the download type choices saved beforehand should be restored on the panel that is now in use for that item type.

Today `getPopulatedRetrievalBean` loops over `getAllItems()` and adds whatever `createRetrievalElement` returns to a `HashSet`. That method catches any exception from the visitor call, logs it and returns null. So every item that fails adds the same null entry. The bean is then built and passed to `createSwingWorkerAssociatedToShoppingBasketCheckout` as if nothing went wrong. A partial or broken request goes out, and the user never learns that a product was dropped.

I'll have the loop check each element and return null from `getPopulatedRetrievalBean` as soon as one conversion fails. The checkout method then tests for a null bean, shows `ViewUtils.showErrorMessage` with the "Shopping Basket" title against the main object's frame, and returns before any worker is created. Skipping only the failing item would be the other option the code suggests, but it still checks out less than the user asked for without telling them. Aborting the whole checkout is clearer. Since `workerTask` is only assigned after the check, a failed attempt leaves the previous worker reference as it was. The comments on the set and on the null return need updating to describe the new contract.

In `addShoppingItem`, the saved `downloadTypeMap` is applied to `auxView` after `super.addShoppingItem` has created a new panel. `auxView` was probably looked up before that call, so it likely points at the replaced panel, or is null if none existed. I'll re-read it from `shoppingViewMap` using `PlaUtils.getItemType(item)` and refresh only when that lookup returns a view. A test should make one item's conversion throw and check that no worker is created and that the error is shown. Another test should re-add an item and confirm that the new panel keeps the earlier download types.